Other modules need to drive BLE locks through the BLE key module's public interface. Today they cannot: that API covers only key operations such as exporting keys and syncing key status. Connecting, disconnecting, querying lock model, power, version, work mode and summer time, setting timing, and managing device state are missing. Expose these so callers stop depending on internals.

BleKeyApi currently ends with exportKey and syncKeyStatus. It is purely about key handling, and asynchronous results come back through an android Handler. Other modules need lock operations: connectLock, getLockModel, getLockPowerInfo, getLockVersion, getLockWorkModel, get and set of summer time, setLockTiming, plus state calls such as setConnecting, refreshDeviceState, updateLoginState, markDeviceUpgraded, removeLock, removeLockInfo, stopAllTasks and isDeviceOnline. Without a contract for these they would reach into implementation classes. I am declaring these methods on the interface under a "Called by other modules" comment. I keep the existing Handler callback style instead of bringing in a new listener type, so callers handle results the same way they already do. BleLockDataApi, DeviceRequestApi, DeviceRouteApi, AdvertiseApi and PlaybackService get the same treatment.

Adding abstract methods breaks every implementor. The BLE key module's implementation class, and any stubs or mocks, probably need these methods filled in, and that still needs checking. Parameters are inconsistent: some methods key by lockId, others by sn, deviceMac, deviceId or devId. Implementations must resolve each one correctly. A test should confirm that each async method posts its result to the Handler it was given.